The map settings adapter is written against names that do not say what they mean. A click on a map type row or a map layer row emits an event named for "maps and map display settings", though it carries a chosen map type and leads to that type's maps. The list-building helper, the settings model's fields and the view holders' switch property all have names that hide their purpose. The adapter should use clear names that match the classes it depends on. The screen must look and behave exactly as it does now.

Today a click on a MapType row and a click on a MapLayer row both produce MapsAndMapDisplaySettingsClicked with the item's mapType and its name (typeName for MapType, name for MapLayer). The list of rows comes from DisplayItemListBuilder.createDisplayItemList. Section titles go in through addHeader, separators and spaces through addSeparator and addSpace, and every other row through addItem. The model supplies mapName, messagesAvailable, deviceLocationEnabled, automaticDownloadStartOption and tracksOnMap, among others. The bind functions for collections, unorganized data, toggles and device location all reach the view holder's widget through a property called switch.

None of this is broken at runtime. The problem is that the names no longer fit the code around them. The event is what the rest of the screen uses to go to a map type's maps, and its name points to a different destination. Model fields such as messagesAvailable and tracksOnMap say less than they should: one only decides whether the messages toggle row appears, and the other carries the activity threshold that TracksOnMaps is built from. A property named switch on a view holder is easy to misread as control flow. Neighbouring code in this area is also moving to plain, readable library names, so I want this adapter to read the same way.

I am renaming, not restructuring. The click event becomes MapTypeGoToMapsClicked and keeps the same two arguments. The builder becomes MapSettingsListBuilder.build. Headers go through addItem like every other row instead of a separate addHeader. The model fields become selectedMapType, showMessagesToggle, useDeviceLocation, mapAutomaticDownloadStartOption and activitySelectedThreshold. The view holder property becomes switchView. I considered keeping addHeader as its own entry point, but a Header is just another item model. Before I drop it, I need to check in the builder that addHeader did nothing beyond adding the row, such as extra spacing. Otherwise the screen would shift.

Behaviour has to hold through all of this. The row order stays as the comment describes. The messages toggle still appears only when its flag is set. The TracksOnMaps row still appears only while currentActivityVisible is true. The bindToggle and bindDeviceLocation rule stays too: the switch is written only when its state differs from the item, so a rebind with the same value leaves it alone. I also need to confirm two types. The Maps item constructor must accept whatever selectedMapType is, since it used to receive mapName. TracksOnMaps must accept activitySelectedThreshold as the same value tracksOnMap held.

The renames have to land together across files, or nothing compiles. That covers the event class and everything that consumes it, probably the fragment or view model that reacts to it. It also covers the settings model, the list builder, and every view holder that exposes the switch. I will search for any remaining MapsAndMapDisplaySettingsClicked, createDisplayItemList, addHeader and .switch references so none are left behind.

A test should check that the built list keeps the same order of separators, spaces, headers and rows in each combination of showMessagesToggle and currentActivityVisible. It should check that clicking a MapType position and a MapLayer position each emits MapTypeGoToMapsClicked with the right mapType and name. It should also check that binding a toggle or device location item whose checked state already matches does not write the switch.